The navigation badge shows the full count however large it gets, so double- or triple-digit numbers overflow the small badge and look cramped. Counts above nine should appear as "9+", while counts up to nine still appear as the plain number.

Inside `NavigationRequest`, the badge lambda checks whether `badgeCount` is non-null. If it is, it renders a `Badges.badge` whose content is a text call, `W.t1_2.b`, passed `badgeCount.toString()`. Nothing limits the value, so 10, 100 or 1000 all render as-is. The badge is sized for one short label, so long numbers crowd it. The fix belongs at this one text argument: when `badgeCount.intValue()` is greater than 9, pass the literal "9+", otherwise keep `toString()`.

I keep the null check and the other text arguments as they are, so the only thing that changes is the label string. The boundary is strict: 9 still shows "9", and 10 becomes "9+". I'm not sure how zero or negative counts should behave. The existing code renders them as their string, and this change does not alter that. A test should check that 9 gives "9", 10 and a large value give "9+", and a null count gives no badge.